If a card read is cancelled or finished while the "insert/swipe card" prompt is still being displayed, the prompt's completion callback still runs later. It then attaches a card detection handler or reports a failure for a read that is no longer active. A new read can also start while the old result is still pending. Late callbacks from a stale read should have no effect, and overlapping reads should be rejected with ACCESSORY_BUSY.

Today `readCard` rejects a second call only when `started` is true. The display-text callbacks then run unconditionally. On success the callback creates a `DetectCardHandler` and registers it via `addAndSetupChainHandler`. On error it calls `finish(false, null, error)`. Neither callback checks the listener passed into that call. If the read was stopped or finished in between, the success callback wires up a detection handler nobody wants. The error callback calls `finish` again, probably delivering a second result or hitting a newer read's state. The guard is also too narrow: `this.listener` can still be set while `started` is false, presumably while a result is pending. A new call in that window would overwrite it.

I widen the busy check to `started || this.listener != null`. At the top of both callbacks I return early unless `started` is true and `this.listener` is still the same listener captured for that call. Comparing identity, not only checking `started`, keeps a stale callback from acting on a later read. Tests should cancel during the prompt, fire success and then error, and assert that no handler is added and no callback fires. They should also call `readCard` twice and expect ACCESSORY_BUSY.